The collection marshalling helpers in JiBX_MungeAdapter all walk their ArrayList with an unusual loop. It starts an index at -1, pre-increments it inside the condition and compares with ++i - j < 0. One method even needs a comment to explain that this means i < j. The loops are correct but hard to read and easy to break when edited. The work is to make every marshal loop read as a plain index walk from the first item to the last. The behaviour must stay exactly as it is: the same items, the same order, the same checks, and the size read once.

Every JiBX_binding_marshal_1_N method I'm touching (1_0, 1_1, 1_2, 1_3, 1_4 and 1_6) has the same shape. It pushes the list onto the MarshallingContext, declares an int i = -1 outside the loop and then runs for (int j = col.size(); ++i - j < 0;) with an empty update clause. Because the increment happens before the comparison, i goes 0, 1, …, size-1, and the loop stops when i reaches size. Methods 1_0 and 1_1 also declare Object obj before the loop and reassign it on each pass. The comment in 1_0 spends two of its three sentences just proving that the test equals i < j. That is a sign the form costs readers more than it gives.

The fix is the ordinary loop: for (int i = 0, j = col.size(); i < j; i++). It visits the same indices in the same order. The size is still read once into j at the start, so the existing note that the list must not change size while it is written still holds, and I keep a trimmed version of it in 1_0. I could call col.size() in the condition each time, or switch to an iterator or a for-each. I'm not doing either. Both change behaviour if the list is changed during marshalling: an iterator throws ConcurrentModificationException and a live size check picks up new items. The goal is a readability change with nothing else moving. For the same reason I don't touch the instanceof chains, the casts to PageNode, Page, PortletPreferences and Preference, or the marshaller lookups by class name. Those carry the real rules: earliest branch wins, and a ClassCastException is thrown before anything is written for a bad item.

I'm also moving the declaration of obj into the loop body in 1_0 and 1_1. It was never read outside the loop, so narrowing its scope is free and matches the new loop variable, which is now scoped to the for statement. Nothing after the loops refers to i, and I need to confirm that in each method before I let the outer declaration go.

Edge cases. For an empty list, the old loop pre-increments i to 0 and tests 0 - 0 < 0, which is false. The new loop tests 0 < 0, which is also false. In both, zero items are written, though pushObject has already been called. The subtraction-based test could in theory behave differently from a direct comparison near integer overflow, but i never gets past size, so that doesn't apply here. A null col still throws at col.size(), as the existing comment in 1_0 says it must.

The unmarshal methods and the 1_5 pair fall between these hunks, and I'm not changing them. If any of them uses the same pre-increment idiom, it's probably worth a separate look for consistency, but that isn't part of this task.

For tests, I want to pin down that marshalling lists of size 0, 1 and several gives identical output before and after, with the order kept. The mixed-type path in 1_0 should still send each item to the earliest matching marshaller. In 1_1, a SiteBody item should still fall through to the exception, and a wrongly typed item in the single-type methods should still raise ClassCastException at the item where it appears.